The address list reached from the mine tab's 收货地址 entry has no test of adding, editing or moving the default address. Also, the list labels the default with the wrong marker value. The flow should be covered end to end, so that a new first address shows "默认地址" and a tap moves the default to another row.

The test helper for mine-tab entries currently only offers open(nameStringId), which yields an Intent. The new address test needs the real main screen, with the mine tab selected and 收货地址 on screen, so it can tap through to AddressManageFragment and then the address form. I'm adding mineTab(viewId). It builds MainActivity_ with setup(), selects the tab at index 4 of mTab, and waits through OrderSession.waitFor until the given view id exists. It returns the ActivityController, not the activity, because the test must pause and resume main around the form. Waiting on a view id, not a fixed delay, matters because the tab's entries probably appear only after the fragment loads.

Writing the test shows that AddressManageFragment checks isPrimary against "1". The data marks the default as "Y", so the check becomes "Y". The test should pin down that the first address shows "默认地址", that a second one shows "设为默认", and that tapping it moves the label to that row and back to "设为默认" on the old default.